Event posting in the product detail screen, and in other screens, goes through a helper with an unclear name, called as c_2.c().l(...). It is imported from several differently named packages. Readers cannot tell that these calls publish events. Every place that publishes should use the standard greenrobot EventBus default instance directly, so the code reads plainly and behaves the same everywhere.

In ProductDetailOffActivity, when an option item is selected, the code checks prdOptNo. If it is non-empty, it publishes a PvListViewModel. Otherwise it publishes an OptionValueEvent built from prdOptGrpCd, prdOptItemCd and the input value. A second path does the same except that a non-empty prdOptNo goes to binding.optionBox.addSelectedOption. All of these publish through c_2.c().l, imported from wn. Other files import c_2 from xm and kp. Nothing in the names says these are the same bus, which makes the code hard to follow. I will call org.greenrobot.eventbus.EventBus.getDefault().post instead. I won't keep a local wrapper, because that would only rename the mystery.

The risk is delivery. If any of the c_2.c() accessors returns something other than the default EventBus instance, subscribers registered on that instance would stop getting events. I still need to check how each package's c_2 is defined and where subscribers register. The other call sites in the project move together, and nothing should be left importing c_2. A test should check both paths: a non-empty prdOptNo delivers a PvListViewModel to a subscriber on the default bus, and an empty one delivers an OptionValueEvent with the same group code, item code and value.